Entering a bracket result has two problems. First, if a tie or an empty score is submitted, the calling screen does not reliably get RESULT_OK, even though the code and its comments say it should. Second, when a winner moves forward, the walk through bye matches does not stop at the first real match that is still to be played. Some bye matches never get a winner, and the next match can be marked as already won. Winners should pass through bye matches only and wait at the next real match. Database cursors opened during placement should also be closed.

In the tie or empty-field branch, the listener calls `activity.finish()` straight away. The old comment assumed execution then reaches the shared `activity.setResult(Activity.RESULT_OK, activity.intent)` at the end, and the code does get there. But the result is set only after `finish()` has run, and Android probably takes the result at `finish()`. The simple fix is to set RESULT_OK before `finish()` inside that branch. The trailing setResult/finish is left in place, so the comment there should describe it as the saved-result path.

The forward walk from `memOut1` has a deeper problem. The `mems1 == null && mems2 == null` check sits inside the block that reads the cursor, and its `break` only leaves that block, not the outer `while (mout != 0)`. So the walk never ends at a real match. The winner column is also written only when `mout` equals `memOut1`, so later bye matches never record who passed through them. On top of that, after every step an unconditional UPDATE writes the winner into `nextOut`. That marks the following match as won even when it still has to be played, and when `nextOut` is 0 it targets row 0.

I could patch around these cases with more conditions, but it is cleaner to make the loop match its own comment. I will check the bye condition after the cursor is closed, where `mems1` and `mems2` are still in scope, so `break` leaves the walk. Each match the winner actually passes then gets its `winner` set, and the stray write into `nextOut` goes away. Placing the winner into `member1` or `member2` of `nextOut` by the parity of `mout` stays as it is, as does the `mieste` assignment.

Other code needs the same treatment. The bracket listener with the same walk (`BracketScoreListener`) needs identical changes, both the RESULT_OK in its tie branch and the moved break. I also need to close cursors in the later placement loop. Each pass re-queries with `rawQuery` and leaves the previous cursor open, and the last one is never closed after the `do … while (mm != 0)` ends. An extra `close()` on an already closed cursor should be harmless, but I will still check each loop path.

Edge cases to cover:
- `memOut1` itself is already a real match, so the walk stops at once and writes nothing.
- A chain of several byes ends at `out1` 0.
- A row is missing, so the mems stay empty.

A test should pin down several things:
- A tie or blank score yields RESULT_OK with the activity's intent.
- After a win feeds into a bye chain, every bye match holds the winner.
- The first real match has the winner in the correct member slot but no `winner` set.
- No row numbered 0 is touched.